Local variables in SurfaceContent are declared with types that do not exist in the project. Examples are EdgeInsets for the value returned by symmetricPadding, and HorizontalArrangement for AppHelper.CENTER_EDGE. Because of this the file fails to compile. Declare these locals with the real Compose layout types so the file builds again. The same fix is being applied across the other composable files.

Right now SurfaceContent stores the result of AuthComposablesKt.symmetricPadding(8.0F, 0.0F, 2) in an EdgeInsets. It stores AppHelper.CENTER_EDGE in a HorizontalArrangement. Neither type resolves, so the declarations break the build even though the calls themselves are fine. The real types come from androidx.compose.foundation.layout: the padding is PaddingValues and the arrangement is Arrangement.Horizontal. The other files being fixed also switch to these types for the same helpers, for example the symmetricPadding result and the ArrangementUtils horizontal arrangement. I only change the declared types and add the two imports. I could use Object or a looser supertype instead, but these values are passed on to a Compose layout call, so the declared types should match what that call expects.

Nothing else in the method needs to change. The rowModifier, the micState remember call and the dirty-bit invalidation logic stay the same. I should still check that CENTER_EDGE really is a horizontal arrangement and not an alignment. The test is that the file compiles and the row renders with the same padding and centering as intended.